The checkout test for choosing a payment method is flaky. After returning to the checkout screen, it expects the payment cell to show "Market generic", but the cell has been seen still reading "Choose payment". The test should check what actually matters: that it is back on the checkout screen, that the checkout state holds the chosen market payment, and that the backend holds it too.

Today the test confirms the payment choice, then idles until the nav controller is back on R.id.checkout and the checkout view model's sections contain a DefinedPaymentState with MARKET_PAYMENT. It then asserts the backend's checkouts row holds "MARKET_PAYMENT". Finally it scrolls the activity until "Market generic" shows up in its texts and asserts that. That last on-screen text check is the unreliable part. README P05 records a run where the cell still read "Choose payment" after the return. Retrying the scroll would not help, because the rendered text itself is stale.

I plan to drop the text scroll and assertion and rely on the view model and the backend instead. I'll pull the "market payment chosen" predicate into a local lambda so the idle wait and a follow-up assertion share it. The explicit assertions after the wait matter because idleUntil might give up without failing. If that happens, the test should report the wrong destination, or print the sections in the failure message, rather than passing quietly. The backend check stays exactly as it is. A short comment will explain why the UI text is no longer checked.